The service-binding helper is hard to read because of placeholder-style local names. The package we prefer to bind to is called `tempPackageName`. The package picked out of the resolved services is `temPkg`, which looks like a typo. `bindService` also stores the bind result in a local only to return it on the next line. None of these names say what the value is, and the log lines that use them carry the same vague wording into debugging. I want the names in this class to describe their role, with binding, component selection and logging behaving exactly as they do today.

`ServiceConnectionHelper.bindService` saves a weak reference to the context and resolves an intent. It calls `context.bindService` with `BIND_AUTO_CREATE`, keeps the result in `result`, and returns it. `resolveIntent` copies the incoming intent and looks for a component in the hard-coded platform package `com.tencent.tai.pal.platform.app`. If none is found there, it logs an error and falls back to `findComponent(entries, null)`. `findComponent` either scans the resolved services for the requested package, or picks an entry by `skipIndex`, and builds a `ComponentName` from the chosen package and class name. Apart from the bind call, each of these steps is logged with a name that is either meaningless or misspelled.

I'm renaming `tempPackageName` to `platformPackageName`, because it holds the preferred platform package, not some temporary value. `temPkg` becomes `servicePackage`, because it holds the package of the matched service. The `result` local in `bindService` isn't needed, so the method returns the `bindService` call directly. I'm keeping `clsName`, `matchRi` and `skipIndex` as they are. They already say what they hold, and renaming them would only add churn. I'm also not pulling the package string into a constant. That would be a structural change, and this work is a pure rename.

The risk is accidentally changing behaviour. The log messages build their text from these variables, so the printed values stay the same and only the source identifiers change. Every read and write of `temPkg` has to move together. That includes the assignment in the package-match loop, the assignment in the fallback branch, the `ComponentName` constructor and the final log line. If one is missed, the code won't compile, and the compiler will flag it.

Other classes have the same naming problem, so I'm fixing them in the same pass.
- In `ServiceManagerImpl.doVersionMatch`, the parameter `serverVersionIfo` becomes `serverVersionInfo`.
- In `TelephoneManagerImpl`, `phoneContactJosn` becomes `phoneContactJson`.
- In `AudioManagerClient`, `requestsByTag` becomes `requestsByKey`, because it is keyed by `buildRequestKey`. `findRequest`'s parameter becomes `key` for the same reason.
- In `CabinKeyInputManagerImpl`, `connected` becomes `callbackRegistered`, which is what its comment says it tracks.

No new test is needed, because nothing observable changes. The existing tests should still show that binding resolves to the platform package when it is present and falls back otherwise.